Several local variables in the material service carry vague or misspelled names that make the code harder to read. In the directory traversal and the directory copy, a list is called simply "temp", which hides what it holds. In the category export, the privilege list is named "privilegelist" with odd casing, and the loop variable over categories is the misspelled "materialCategorie", which the helper class that builds the same XML repeats. These names should be made descriptive and spelled correctly, with no change in behavior, so the code reads clearly and the two places that build category XML stay consistent.

The descendant lookup in the service walks the directory tree level by level. Each pass queries the ids of directories whose parentId is in the current parentIds, adds parentIds to allIds, clears parentIds, and refills it with the queried ids that are not yet in allIds. The queried ids sit in a variable named temp, which tells a reader nothing. The result is the next level of children, so childIds fits. In copyDirectory, temp holds the DTOs parsed from the children of the source directory, and each one is copied recursively under the new directory. childDtos says that. The names in the two methods are independent locals, so renaming one does not affect the other.

In the category export, privilegelist breaks camel case and becomes privilegeList. The loop variable materialCategorie becomes materialCategory. It does not clash with the element variable materialCategoryElement or the collection materialCategories. The helper class has the same misspelled loop over categories into a "material-categories" element, so I fix it there too. That keeps both places that build this XML alike. I leave the element names "material-category" and "material-category-privilege" as they are, since they set the output format and whatever reads it probably depends on them.

This is a rename of locals only. Every use has to change along with the declaration: the for-each in the traversal, the loop in copyDirectory, and the privilege loop. A missed use fails to compile, so the compiler catches it. No public signature changes, so no callers are affected. No new test is needed, but existing tests for the descendant lookup, the directory copy and the category XML export should still pass. If the export lacks a test, one that checks category and privilege elements under the same parent with their element names would pin the behavior.